The Unity plugin listener interface names its parameters providerName and slotId. Those names do not describe what the values hold, a placement name and a network name, so game developers implementing the AndroidJavaProxy get misled. Rename the parameters across the listener, the bridge that forwards to it and the test listener. Callback order and arity stay the same.

PamUnityPluginListener declares seven callbacks. PamUnityPlugin fills them from an AdsListener, forwarding the strings unchanged and passing enums as their names. The first string is called providerName and the third slotId, except in onRewardedVideoCompleted, where slotId is the second. Judging by what is being forwarded, those are really the placement name and the ad network name, so the labels give Unity implementers the wrong idea. I will rename them to placementName and networkName. adType, state, mediationId, reason and completedSuccessfully keep their names. onStatusChange has no slot parameter, so only its first argument changes.

Java parameter names are not part of the method signature. The AndroidJavaProxy calls by method name and argument position, so existing C# implementations keep working. That makes a pure rename better than reordering the arguments or adding new callbacks. The AdsListener anonymous class in PamUnityPlugin and the recording listener in the Mediation test should use the same names, so that one vocabulary runs end to end. I am also renaming arr and anArr in getExceptionDetails to stackTrace and frame while I'm in that file. Tests should pin down that each recorded call still shows the placement, type and network values in the same order as before.